The referral payout processor in server_ops is named ReferralProcessor2. The name reads like a leftover second draft and says nothing about what the class does: it runs the referral payouts as database transactions up the parent chain, and it also resets a user's target and so-far amounts. Anyone new to the code has to open the class to learn its job. I want the class to carry a name that says what it does, with every use site in the home screen, the promo screen, the background worker and the tests updated to match. Behaviour must not change.

The class has three constructors: one taking only a Context, one taking a Context and cents, and one taking a Context, a FragmentManager and cents. It also declares nested listener interfaces: OnLoopListener, OnSoFarListener, OnZeroSoFarListener and OnParentCodeFetchedListener. Callers refer to those interfaces through the outer class name. So the rename cannot stop at the class declaration. In the user home fragment it touches the import, the referralProcess field, the construction in setup, the anonymous OnSoFarListener passed to getSoFar, and the inline instance used for zeroTargetAndSoFar with its OnZeroSoFarListener.

I am doing a straight rename to ReferralTransactionProcessor. I am not adding a wrapper or a deprecated alias under the old name. The class is internal to the app, and keeping both names would leave the same confusion in place. Method names such as getSoFar, zeroTargetAndSoFar, getParentCodeOnce and processParentUserOncePerChild stay as they are, so the rename is purely mechanical. In promoFragment the field is still called processor2, which now looks odd, but renaming it is a separate cleanup. The class file has to be moved to match the new name.

Beyond this fragment, I also need to update promoFragment's field and its getParentCodeOnce call, referralWorker's construction with lvlCents and its OnLoopListener, and the processorFor helper in PromoTest. After that I should search the whole project for any leftover "ReferralProcessor2" text, including reflection, ProGuard keep rules or log tags, since the compiler will not catch those. The existing tests should pass unchanged apart from the type name. A full build confirms that no reference to the old name is left.